The profile-update request builder names its country parameter phoneCountryCode, but callers pass a whole Country object. The name reads like a code string and misleads callers. The address callbacks are being moved to clear, consistent names in the same pass, and this parameter should be named for the object it actually receives.

In RequestModel.getUpdateProfileRequest, the third parameter is typed Country but named phoneCountryCode. Only one value from it goes into the request: if the country is non-null, the method adds "phone_country_code" taken from getCountryCode(). With no country, the key is left out. The name describes that derived string rather than the argument, so it can be mistaken for a String code. The address listeners elsewhere, meanwhile, now take a real String phoneCountryCode.

I'll rename the parameter to phoneCountry and update its two uses, the null check and the getCountryCode() call. I'll leave alone the JSON key, the null-omission behaviour and the currency fallback to 13. Java call sites pass arguments by position, so no caller needs to change. A test should confirm that a non-null Country produces "phone_country_code" with its code and that a null one leaves the key out.